The file counter's `count` method and its recursive helper take a boolean named `m`. The name says nothing about what the flag does: it stops the top-level item itself from being counted while everything below it still counts. Anyone reading the code or a caller has to dig through the doc comment to find out. The flag's purpose should be clear from its name, with counting behaviour left exactly as it is.

Today `countRecursive(file, m)` works like this. For a directory it bumps `dirCount` only when `m` is false. For a plain file it bumps `fileCount` and adds `file.length()` to `totalSize`, again only when `m` is false. The children are probably walked with the flag cleared, which matches the doc comment's example: a directory holding two files gives dirCount 1 and fileCount 2 with the flag false, and 0 and 2 with it true. `count` iterates the list, skips paths that don't exist without error, and passes the flag straight through.

The fix is purely a rename, in the parameter and in the doc comment wording, to a name that says "skip the top level". I'm keeping the boolean rather than swapping in an enum or a second method. That leaves the signature unchanged for callers such as the delete task's `count(files, false)`, so none of them need touching. I'm doing the same kind of cleanup to other vague names around the task classes, but counting logic here must not move.

A test should pin down the two-files example for both flag values. It should also check that a single top-level file with the flag true contributes no count and no size, and that nonexistent paths are still ignored.